The payment data generator depends on a crypto class called b_2, a name that says nothing about its role. That makes the code hard to read and maintain. The crypto service should carry a descriptive name, and every caller should be updated to use it.

Today PaymentDataGenerator keeps a field of type b_2 from com.sylatix.api.crypto. It fills that field through b_2.getInstance() in its constructor and uses it for the 3DES and MAC work behind QR, e-commerce and remote payment data. The name b_2 is unclear. Someone reading this class cannot tell that the field is the shared crypto service without opening it. I want the type called CryptoService, in the same package, still reached through getInstance(). I will keep the field name mppCrypto and leave its uses in this class alone, because only the type reference changes.

This is a rename, not a new abstraction. Adding an interface in front of b_2 would mean wider changes that nothing here asks for. The class itself has to be renamed, and any other importers probably need the same update, which I still have to check across the project. MMPPCryptoException keeps its name. No behaviour should change. A compile of the whole project, plus the existing tests for payment data generation giving the same output, should confirm that.